When ClientConfig's constructor hits a NullPointerException while loading, nothing gets reported. The stats call there is parked, along with its import. That failure should send its "NL_ECClientConfig.java_ClientConfig" stat again, so we can see how often client config setup breaks in the field.

Right now the ClientConfig constructor catches a NullPointerException around loadPrefs() and silently swallows it. The StatsReceiver import and the broadcastStats call are both commented out with a PARKED(core:StatsReceiver) marker, probably because StatsReceiver could not compile or be wired in when this was parked. StatsReceiver is now being imported into the configs package, and Configs is un-parking its own calls ("client_update" and the getClientConfig failure stat). So ClientConfig should do the same and restore the plain import plus the broadcastStats(context, "NL_ECClientConfig.java_ClientConfig", null) call inside the catch. I keep the exact stat name so existing reporting still matches. I am not adding new handling, because the catch already defines the failure path.

Some things still need a look. StatsReceiver.broadcastStats must keep the (Context, String, extras) signature. It also must not touch ClientConfig in a way that recurses while ClientConfig is half-constructed. I should also check whether its LogFilter lookup goes through getConfigs() during this constructor. A test should force the NullPointerException and assert that exactly one stat with that name is broadcast.